The InviteCode serializer decides whether to write a null email, name or lastName by calling an opaque, argument-less E() on the encoder. That call ignores which element is in question. Writing these optional fields should follow the format's per-element rule for encoding defaults, so output stays predictable and readable.

Right now InviteCodeSerializer always writes refreshToken. Each of email (index 2), name (index 3) and lastName (index 4) is written through encodeNullableSerializableElement only when compositeEncoder.E() returns true or the value is non-null. E() takes no descriptor or index, so it can't tell which element it is being asked about. What it actually does is unclear. The skip-and-clear-bit behaviour the comment describes depends on it. The encoder's intended check is shouldEncodeElementDefault(serialDescriptor, index), which lets the format answer per element. I'm switching each guard to that call and passing the element's own index. I'm keeping the "or value non-null" half exactly as it is.

A format that never encodes defaults should skip a null element, and decoding then leaves that element's bit clear. A format that always encodes defaults should write an explicit null. A test should pin down both round trips, plus a case where each of the three fields is null on its own. The same E() guard sits in the sibling serializers, such as PasscodeSetup, Kyc, WalletSwap and Phone, so they need the same treatment.